The seltano listeners, including the host connect listener, call their logging helper through an unclear package-and-class name, b8.s2_2. Anyone reading the connection, join and history callbacks cannot tell that these calls only log. The logging call sites should refer to a clearly named logging class so the intent is obvious at a glance. This should hold consistently across the package's listeners. Runtime behaviour, including which errors show the Sendbird error and which are only logged, must not change.

In the host connect listener, onConnected and its nested callbacks (onResult, onJoined and the history callback a) call s2_2.e() after touching values with Objects.toString, toString, getMessage or size. The name s2_2 hides that this is a logging hook. The fix is a pure rename: import logging.Logger2 in place of b8.s2_2 and call Logger2.e() at each site. Control flow stays exactly as it is. onConnected still calls showSendbirdError without returning and then looks up by key. The sponsor-request and join errors still show the error and return. A history error is still only logged, and chatClient stays assigned. I am not fixing the missing return here, because that would be a separate change.

I am renaming rather than wrapping the old class in a new facade so that no two names for the same logger exist. That means every other caller has to switch together: the camera session callback, the play and host event listeners, and the play connect listener. In the same pass the other listeners move their r4.s_2.g emptiness checks to LoginUtil.isNotEmpty. This file has no such check. Anything else that still imports b8.s2_2 needs a look. A compile of the package is the main check. A test, if any, should only confirm that the error paths still call showSendbirdError where they did before and that the history error path still does not.